Speaking a translation fails when the text contains a slash: "either/or" makes no sound, and some other characters that are not safe in a query string or file name cause trouble as well. The spoken text also goes into the request unescaped, and it is used directly as the name of the cached audio file. On top of that, every speak leaves MediaPlayer instances that are never released, and they build up over time. Text should be played whatever characters it contains, and each player should be freed once playback ends or fails.

Right now SpeakTask builds strSearchReg by swapping spaces for '+' and line breaks for '.', and nothing else. That string goes both into the request URL and into the cache file name, strSearchReg plus language plus ".mp3". A slash in the text adds a path separator, so the canonical-path check either throws or the file can't be created, and the IOException catch swallows it. I'll percent-encode the text with Uri.encode and turn %20 back into '+', so spaces still look the same in the query. For the file name I'll stop trying to sanitise text and hash the key instead, using UUID.nameUUIDFromBytes of strSearchReg plus language. It is deterministic, so the per-text, per-language cache still hits. It has no separators, and its length is fixed however long the text is. I'll keep the cache-directory check as a backstop.

On the players: a MediaPlayer is created at the top and then replaced with a new one before setDataSource, so the first is simply dropped. The catch blocks call reset(), which keeps the native player alive. I'll release the first player before replacing it. I'll give the new one an OnCompletionListener that releases it, and use release() in each catch. One edge case is that release inside the catch happens after the completion listener is set, but a player that failed to prepare never completes, so it won't be released twice.

A test should speak "either/or", confirm playback reaches a point inside the media, and check that every ShadowMediaPlayer created ends in END. The existing voice test looks up the cached file by its literal name. That name now becomes the UUID of "%5Bvi%5D+hello%0Avi", because the brackets are encoded. Since the player is released on completion, that test should detect playback with a scheduled media event instead of the PLAYBACK_COMPLETED state.